In AnswerFragment, the code behind the sort and category popups is hard to read. The field that remembers which category was last picked is just called `d`. The sort popup builder takes a bare `s` for the current sort label. Both popup builders also cast every view they look up, which is noise. Anyone reading or changing the popup logic has to work out what these mean from their comments. I want the names to say what they hold, with the clutter gone and no change in behaviour. The javadoc that mentions these names should be updated to match.

Two popups are at issue. getRightView inflates layout_right_pop and looks up leixin_csl and zhangwei_btnt. getLeftView inflates layout_pop_left, looks up moren, most_news, most_re and zhangwei_btn, and highlights an entry based on its string argument. It compares that argument against "默认排序", "最新" and "最热" and calls selectItemLeft with 0, 1 or 2.

The category popup reads the int field `d` and passes it to rightPopAdapter.setSelectedPosition. Its item click listener writes `d = i` before fetching asklist.get(i) and setting the `id` filter. Read on its own, `d` says nothing, and the javadoc on asklist and on the id/d pair has to explain it. The argument `s` is just as opaque: it is the currently displayed sort label.

I'm renaming `d` to selectedPosition. That matches the adapter method it feeds and the position it stores. I'm renaming `s` to currentSort. I'm keeping the existing Chinese label comparisons as they are; they are the contract with whatever text the caller passes, so only the parameter name changes. I considered bigger cleanups, such as replacing the string labels with an enum or renaming moren or leixin_csl. I'm leaving those out, because those fields are used elsewhere in the class and possibly tied to layout IDs, and the goal is a narrow readability pass. I'm also dropping the explicit casts on findViewById. This relies on the generic findViewById signature, which the project's compile SDK probably provides. I should confirm that before relying on it, since otherwise the assignments won't compile.

The edge cases to preserve are the initial value of -1, which means no highlight, and the `id` default of 0, which means no filter. Both stay exactly as they are. Since `d` is private, every use should be within this class. I'll search the whole class for remaining references to `d` as a field, taking care not to confuse it with unrelated locals. I'll also check that callers of getLeftView are unaffected; they are, because only the parameter name changes. The javadoc on asklist and above the fields must be reworded to say selectedPosition.

No new test is really needed for a pure rename. A build check catches missed references. If anything is pinned down, it should be that reopening the category popup re-highlights the previously tapped row. It should also check that a fresh fragment shows no highlight, and that the sort popup still marks the right entry for each of the three labels.